The test for sending a promotion red packet covers only the summary text and the send-and-share flow. It never checks the options-menu entry that takes the user to their sent red-packet records. We want the test to confirm that this entry opens the records page for sent packets, so a regression in that navigation is caught.

Today the test opens ScoreSendActivity with the promotion source and checks the score summary in mScoreInfoText and that mNumView is visible. It then sends with "100" and "4" and inspects the BottomSheetShareDialog buttons. Nothing exercises the activity's options menu, so the link to the user's sent-packet history can break without any failure. I want to inflate the menu the way the framework would. I build a MenuBuilder on the page, pass it to onCreateOptionsMenu, and invoke the first item as a MenuItemImpl, which runs the item's own click listener or intent, since no callback is set on the bare menu.

After that, Robolectric's shadow records the started intent. I assert that its data string equals the records URL with type=send. Checking the exact URL pins both the page and the query parameter that selects sent packets rather than received ones. Relying on index 0 assumes the records item comes first in the menu; that probably holds, but it is worth a look in the menu resource. Doing this before the send step keeps the started-activity queue free of other intents. The test name should also widen to cover summary, records and send.